When the promo codes reply arrives late, after the user has already tapped a service such as Buses and the bus screen covers the home, the home feed does not come back with the promo codes section. The app may even crash while the home is in the background. The promo codes should simply show up when the user returns to the home screen.

In MainActivity the fragment swap into R.id.content is a replace, added to the back stack, then a plain commit(). I think the late promo codes reply leads into that path, probably to rebuild the home once AppCache holds the codes. But if the user has opened Buses_MainActivity in the meantime, MainActivity is already paused, stopped and has saved its state. A plain commit() after onSaveInstanceState throws an IllegalStateException, so the refresh either crashes or never lands, and the section is missing on return. The smallest fix is commitAllowingStateLoss(). What could be lost is only a home fragment that the next fetch rebuilds from the cache anyway.

The other choice the code points to is deferring the replace until onResume. That means tracking a pending refresh, which adds state for little gain. The test has to reproduce the real order of events. Start MainActivity with no get_promocodes.json, wait for the banner adapter to fill, and tap Buses. Then drive the controller through pause, saveInstanceState and stop. Reset TestServer, call fetchPromoCodes, and wait until AppCache contains BUS100. Restart and resume the controller, then look up banner_recycle again, since the view may have been replaced. Finally assert that section 34 is present.